The subscription error path in GraphQLExecutorImpl still casts the error reporter to the Crashlytics-specific reporter type. The rest of the data layer already reports through the generic error reporter. This executor should do the same, so subscription failures are recorded consistently and the executor is not tied to Crashlytics.

In the subscription flow, the catch operator casts errorReportManager to CrashlyticsReporter and calls recordException with errorMessage and the throwable. BaseApolloDataSource already casts the same kind of AnalyticsTracker to ErrorReporter. So this executor is the outlier that still depends on the concrete Crashlytics type. If the injected tracker implements ErrorReporter but not CrashlyticsReporter, the cast throws inside catch and the subscription failure is never recorded. I switch the cast and the import to ErrorReporter and keep the recordException call the same.

Typing the constructor parameter as ErrorReporter would remove the cast altogether, but that changes the constructor signature and its callers. I match the pattern the data source uses instead. Other references to CrashlyticsReporter in the project still need a look. A test should feed a failing subscription flow through the executor with a fake ErrorReporter and check that recordException receives the message and the throwable.